In ScreenLambda, branches 15, 17 and 18 still refer to the unclear short names y.l_2 and w.p0_2. The code around them already uses the real Compose types, MutableInteractionSource for the state cast and Orientation for the Vertical and Horizontal checks. These branches should use those same types, so that casts and orientation comparisons match their callers and the code is easier to read.

Branch 15 casts state to y.l_2 before calling c with a y.j_2 argument. Branch 17 picks the low 32 bits of the packed value when the orientation equals w.p0_2.Vertical, and the high 32 bits otherwise. Branch 18 picks between two s0.b_2.a calls, using mode 1 when node.d equals w.p0_2.Horizontal and mode 2 otherwise. Elsewhere, SubmitButtonBlock now takes a MutableInteractionSource, the call site passes one, and SwitchLambda and CommonHelpers use androidx.compose.foundation.gestures.Orientation. The aliases here are now the odd ones out. If the values passed in are the real Compose types, the cast in branch 15 may fail and the enum comparisons may never match, so vertical or horizontal would be misread.

I use fully qualified names instead of adding imports, to match the inline style this file already uses. I leave y.j_2, w.T0_2, w.W0_2 and X.q_2 alone because I haven't checked what they map to. The bit selection and the 1/2 mode choice stay exactly as they are. It is still worth checking whether other branches or files use y.l_2 or w.p0_2. A test should check that a Vertical orientation reads the low half of the packed velocity and Horizontal reads the high half, and that a Horizontal node selects mode 1.